Every place that logs and then throws an exception through WfLog.LogThrowable has to cast the result back to the exception type it just built, for example casting to IllegalArgumentException or IOException. The casts add noise and repeat the type already written in the constructor call. A mistyped cast would only fail at runtime, with a ClassCastException that hides the real error. Callers should be able to throw the logged exception directly, with the compiler knowing its exact type. The messages, log tags and exception types thrown must stay as they are now.

In this record class, each validation failure is written as a cast around WfLog.LogThrowable. The helper receives a tag and a freshly built exception, and the call site casts the result to IllegalArgumentException or IOException before throwing it. There are several such sites: the checks on the count and length of the historic scores, the negative-score check, the check that a normalized score fits in seven bits, the serialize and deserialize size checks against GetSerializationSize, and the bounds checks on the score and BSSID buffers that run before any copying. Other classes use the same pattern with IllegalStateException, NullPointerException and WfException.

The casts are needed because LogThrowable probably declares a plain Throwable as its return type. A Throwable cannot be thrown from a method that only declares IOException, and it cannot be thrown unchecked from a constructor either, so every caller narrows it by hand. The cast names the same type the constructor call already names, and nothing forces the two to agree. If someone wraps an IOException in an IllegalArgumentException cast, the code still compiles, and then fails with a ClassCastException right where the real error should have been reported.

I want the helper to hand back the static type of its argument. The signature should be generic over the throwable type, so it returns whatever exact type it was given, and every caller becomes a plain throw of the call. I'm choosing this over two other shapes. One is to split each site into a log call followed by a separate throw of a local variable. That doubles the lines and leaves room to log one object and throw another. The other is a set of overloads, one per exception type, which would need updating every time a new type shows up. The generic form needs no change at the call sites beyond dropping the cast, and the compiler then checks everything the cast used to assert.

Checked exceptions are the case to think through. With inference, throwing the result of a LogThrowable call given an IOException is seen by the compiler as throwing IOException, so the methods that deserialize and serialize still need their existing IOException declarations, and nothing new leaks into a throws clause. The unchecked ones, IllegalArgumentException, IllegalStateException and NullPointerException, stay unchecked. WfException sites keep needing whatever clause they have now. Behaviour should not change: the same object is logged under the same tag and then thrown. I still need to look at how LogThrowable itself is written and confirm it returns its argument unchanged rather than wrapping it.

The helper's declaration in WfLog has to change together with the call sites. Once it is generic, the old casts become redundant rather than errors, but I'll remove them everywhere so nobody copies the old pattern. That covers the tile class, BehaveUtils, the file creator, the config wrapper and the other callers. I should search for any caller that relies on the Throwable return type, for example by assigning it to a Throwable variable or passing an argument typed only as Throwable. Those callers would now infer Throwable and need a declared throws clause. That compiles the same as before, but it is worth confirming.

Tests should pin down the exact types and messages. A negative score should raise IllegalArgumentException with "Negative score not allowed". A score count other than NUM_HISTORIC_SCORES should fail with the message that quotes both the expected and the actual value. Deserializing with fewer bytes than GetSerializationSize should raise IOException with "Cannot deserialize prov record: Not enough bytes". A short BSSID buffer should also be rejected before anything is copied.